In the recent-use module search list, scrolling fast can leave rows showing the wrong icon. A recycled row can receive an image that another module requested earlier. Each row should only ever show the icon for the module it currently displays.

In getView, ModuleSearchRecentuseAdapter builds imageUrl from Constants.URLPRE, entity.getMOUDLEPIC() and "@4x.png", then calls imageLoader.get with an anonymous ImageListener. It throws away the returned ImageLoader.ImageContainer. When a convertView is reused, the request made for its earlier position is still live. If that response arrives after the new one, its onResponse probably sets the stale bitmap on the shared holder.imageIcon. Nothing ties a response to the position it was made for.

I'll keep the container in the ViewHolder as iconRequest. Before starting a new get, I'll call cancelRequest on any previous one. Volley's cancel should stop the old listener from being called, which is cheaper than comparing URLs inside the callback. A first-time holder has a null iconRequest, so I need the null check. A test should bind one recycled view to two positions in turn, deliver the first response late, and check that the icon stays the second module's.